The TARDIS management code is hard to follow in several places because of vague local and parameter names. "num" means different things in different methods. The interior position and the template corner are called "blockpos" and "blockpos1". The force-load helpers name their level argument "overworld", though it is whatever dimension the exterior sits in. There is also an empty type check left over after teleporting an entity. I want these spots cleaned up so the intent reads directly from the code, with no change at all in behaviour: same z reservation, same paste positions, same forceload commands.

This is a readability pass with no change in behaviour. In the z-reservation code, a local named num holds the value read back from TardisZFile.readZ, gets 300 added, and is written back with writeZ. In the yaw-flip code another num holds a plus-or-minus-one multiplier, picked by whether method_36454() is strictly between 0 and 180. The shared name hides the fact that one is a coordinate and the other is a sign. I'll call the first nextZ, since it is the reserved slot for the next interior, and the second sign. The arithmetic stays exactly the same, including the strict comparisons and the 180 * sign term.

In pasteTardisStructure, blockpos is the fixed interior anchor at x 1000, y 99 and the given zCenter. blockpos1 is that anchor shifted by a per-template offset from the switch on path: classic, tennant, or the default. The comment already describes blockpos1 as the template's starting corner, so I'll name them interiorCenter and templateCorner. The switch cases and offsets stay untouched.

The paste block declares a class_3499 structuretemplate outside the Optional check and assigns it from template.get() only to call method_15172 on it once. I'll call method_15172 directly on template.get() with the same arguments: templateCorner for both positions, the same settings, a fresh class_5819.method_43047(), and flag 2. The comment says nothing is pasted and no error is reported when the level is null or the template is missing. That still holds, because the null check and isPresent guard are unchanged.

After an entity is moved into the TARDIS there is an empty if testing whether entityIn is a class_3222. It does nothing, so I'll delete it. The copy from method_5731, the method_20620 placement and the forceLoadExterior call stay in the same order. I considered putting player-specific handling in that branch, but nothing calls for it, and adding behaviour is outside a cleanup.

forceLoadExterior and forceUnloadExterior take a class_3218 called overworld. The teleport path passes DimUtil.getWorldFromName(tardisQuery.getDimension()), which is whatever dimension the exterior is in, so the name is misleading. I'll rename the parameter to world, along with every use in the body and the Javadoc sentence saying there is no null check. The null branch of forceLoadExterior still broadcasts the same error text, and the floor-based coordinate conversion with class_3532.method_15357 is unchanged. Parameter names don't affect Java callers. All edits are local changes inside this file, and since they are local or parameter names, other code is probably not affected. I'd still compile to confirm nothing refers to the old local names, for example through copy-pasted snippets.

Because behaviour should be identical, tests should lock in the existing outputs. After a creation call, the z file should be 300 higher than before, even when the paste is skipped. The classic template at zCenter 300 should still land with its corner at (990, 101, 298), as the comment states. A yaw of 90 should become -90, -90 should become 90, and 0 should become 180. The forceload command strings should floor negative fractions, so -0.7 still gives -1. Passing a null world to forceLoadExterior should still only broadcast the error and not throw.